The signing screen and several trading screens read fields from the parsed ISO 8583 reply under inconsistent names, and the sign screen passes its seed text to the canvas through the wrong setter. Everything should use the bean's and canvas's actual members so the project builds and logs correctly.

In STSign, after a "00" reply, the code parses msg8583 into a UnionPayBean and logs resPay.responseDesc. Sibling screens read the same bean as errorMsg, errorInfo, debugInfo, icData, iccData or onlineData. These names probably do not all exist on the bean, whose error text is errMsg and whose IC field is icSystemRelated. The debug line in STSign should log errMsg, matching ICSign. The seed text set on signCanvas goes through setSignText, but the surrounding comment describes it as what is displayed while the canvas is being touched, so it belongs in setHintText. Whether the canvas still has a setSignText method needs a look.

I am renaming at the call sites rather than adding alias fields to the bean, because aliases would keep several names for one value. Other callers need the same treatment: STTrading, MFTrading, DLTrading and ICSign, plus DLTrading's convert call, which needs a hex string. A build check is the main test. I should also check that the canvas shows the seed as its hint.